Visibility calls across the codebase pass raw integers like 0, 4 and 8. Readers need comments to decode them, and those comments can drift from the code. The calls should use Android's named visibility constants so intent is clear, with no change in behavior.

In TermsItemClickListener, the expand/collapse branch toggles the clicked view's selected state. It then calls subList.setVisibility with 0 or 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The logic itself is fine, but the literals hide the intent. The same pattern shows up in many other listeners and keypad classes, so I'm fixing it everywhere rather than only here. I'm using View.VISIBLE and View.GONE, which this class can already reference because it implements View.OnClickListener. I'm not adding a helper, because the framework constants already say exactly what is meant.

Once the constants are in place, the trailing half of the comment is redundant, so I'm trimming it to just the note about the selected state. The arrow drawables and the intent branch stay untouched. The constants have the same values as the literals, so behavior doesn't change. A test only needs to check that toggling flips subList between VISIBLE and GONE in step with the arrow icon.